The family, room and member tests still carry job numbers from an old plan, in the class comment ("jobs J21–J29") and as prefixes on every test name (j21…, j29…). Those numbers no longer mean anything. They also collide. Two different family tests are both "j26". "J27" names member-adding here but the older camera panel elsewhere. Other suites reuse numbers like 18 for unrelated things. A failing test's name should say what broke, not point at a number nobody can look up. Please drop the numbering so each test reads by what it checks.

FamilyJobsTest is a Robolectric suite that drives the home page after login: the family switcher and reordering, creating a family with rooms and a location, room add/reorder/delete, renaming a room and choosing its devices, saving a location from the map, renaming, leaving and dismissing families, adding members, editing members, and linking an account. The class Javadoc tags all of this as "jobs J21–J29", and each method name starts with a job prefix such as j21, j22 and so on up to j29. The prefix is the only thing tying a test to those numbers. The rest of each name already describes the behaviour, for example j24RoomRenamedAndItsDevicesChosen.

The numbering no longer holds up. Within this class, j26 appears twice: j26RenameLeaveAndDismissFamilies and j26MemberLeavesButChangesNothing. Across the suite the numbers clash as well. The older camera panel test's comment calls itself J27 while here J27 is adding a member. TYCameraPanelJobsTest also has a j26 method about dragging video. The dashboard and the panel tabs each have a job18. So a number in a failure report does not identify a single job, and whatever list it came from is not something a reader of the tests can consult. The numbers add noise without adding meaning.

I could renumber everything into one consistent scheme. That would only recreate the dependency on an external list that has to be kept in sync. I could also keep the numbers and fix the collisions. But the descriptive part of each name already carries the meaning, so the simplest fix is to strip the prefix and lower-case the first word: familiesListedFromTheSwitcherAndReordered, createAFamilyWithRoomsAndLocation, and so on. The class comment becomes "Families, rooms and members, from the home page after login." The test bodies stay exactly as they are. Only identifiers and comments change.

The edge case to watch is name collisions once prefixes go. The two j26 tests become renameLeaveAndDismissFamilies and memberLeavesButChangesNothing, which are distinct, and none of the other stripped names match each other. JUnit picks tests up by the @Test annotation, not by a name pattern, so dropping the "j" prefix does not stop them from running. Anything outside the code that selects tests by name still needs a look, such as run configurations, CI filters or docs that grep for "j2". I am not aware of any, but I should search before assuming.

The same cleanup belongs in the sibling suites, or the inconsistency just moves around. That covers MeshGroupJobsTest (panel job 16), TYCameraPanelJobsTest (J27 comment, j26 method), PanelTabsTest (jobs 18 and 20), MeshPanelJobsTest (job 4), WidgetJobsTest (J30, J31), CameraCloudServiceJobsTest (J12) and DashboardJobsTest (jobs 17–19). Their comments should describe the area in words instead. Helpers those suites call across files, such as PanelJobsTest.next and PanelJobsTest.tapTag, are not test names and keep their names. A search for leftover "job" and "J" numbers in comments and method names across the test tree should come back empty afterwards.

No new test is needed, since behaviour is untouched. What matters is that the suite compiles and every renamed method still runs and passes under its new name. The count of tests in each class should be unchanged, which would show that no method was dropped or merged by accident.